Edition sync no longer records network or parse failures in the sync stats. Structure downloads no longer go through Volley. A failed download now surfaces as a DownloadException whose direct cause is an IOException, or whose nested cause is the JSON parser's exception. The syncer still looks for Volley error types two levels down, so connection failures, timeouts, HTTP errors and bad JSON go uncounted. Sync stats should again reflect these failures so the sync framework can react to them.

Today EditionSyncer decides whether a DownloadException came from the network in checkForAnyNetworkError. It does this by testing whether the cause's cause is a Volley ServerError, TimeoutError or NetworkError, or whether the direct cause is a TimeoutException. If so, it bumps numIoExceptions. Otherwise it bumps numParseExceptions only when the cause's cause is a ParseError. The structure download path has moved off Volley, so none of those Volley types can appear any more. Per the new contract, StructureDownloader wraps connection failures, timeouts and HTTP error codes as an IOException one level down. I should still confirm that in StructureDownloader itself. The parse case now nests the converter's JSONException where ParseError used to sit.

The fix is to check for IOException on the direct cause, keep the TimeoutException check, and look for JSONException at the same two-level depth where ParseError was. That lets the Volley imports go. I'm matching the real wrapping depths rather than walking the whole cause chain. Walking the chain could misclassify an unrelated IOException buried deeper. Tests should pin down a few cases. A DownloadException wrapping an IOException counts as an IO error. One wrapping a TimeoutException counts as an IO error too. One whose cause wraps a JSONException counts as a parse error. Any other cause leaves both stats unchanged.